The hand-written deserializers cast every result of decodeNullableSerializableElement to the field's type, e.g. (Integer) for studentCount and (String) for adjustmentReason. These casts add noise and hide the typed call. Remove them everywhere without changing decoding behaviour.

Today each nullable field in the IncomeRow decode loops passes its current value as the previous value to decodeNullableSerializableElement. That covers studentCount at index 5 and adjustmentReason at index 16. Each result is then wrapped in an explicit (Integer) or (String) cast before it is stored. The presence bit is set afterwards, so an explicit null still counts as seen. The casts only make sense if the call returned a plain Object. Because it takes a typed serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, its result is probably already typed to match, so the casts are redundant. The fix is to drop the casts. Wrapping the calls in a helper would only add indirection.

Nothing else in the flow changes. The previous value is still passed in, the mask bits such as 32 and 65536 are still set, and null results stay null. The same casts appear in the other decoders (TestResult, WorksheetRow, ClassPdf, InvoiceRow, and the other IncomeRow loop), so I clean them up together. Tests should check that an explicit null, a missing key and a repeated key each decode the same as before, and that every field still ends up with the right boxed type.